Across the app, logging calls go through `com.apkfuns.logutils.d` and methods named `a` and `b`. These names are unclear, hide the log level, and probably do not match the logging library's documented API. Every log call should use the library's normal `LogUtils` facade, with a visible level.

Right now, `LoginPresenter.onLoginResp` logs the response through `d.a(...)` before it checks for result code -1. Many other classes follow the same pattern: `UpdateManager`, `UpdatePresenter`, `SystemDownloader`, `VersionRequests`, `MessageDecoder`, the splash, video-edit and add-node screens, among others. `SplashFragment` uses `d.b(...)` instead. What `a` and `b` mean is unclear. I read `a` as a debug call and `b` as an error call, so `d.a` becomes `LogUtils.d` and `d.b` becomes `LogUtils.e`. That keeps each call's apparent level. I'm replacing every call rather than adding a local wrapper, because a wrapper would keep the opaque indirection the library already makes unnecessary.

Some calls pass objects rather than strings, such as `d.a(ev)` and `d.a(responseHeader)`. I still need to confirm that `LogUtils.d` accepts an `Object` and formats it the way these calls expect. Both import lines and fully qualified references must change. After that, I'll search the whole project for any leftover `logutils.d` usage. A build plus a check that these messages appear at the right log levels is the test I care about.